NewMessageActivity has small readability problems. Its click listeners name their View parameter with the opaque `arg0`, and the send task stores the client's response in a local variable only to return it. The code should read clearly with no change in behaviour. Similar cleanup is happening across other activities.

Right now the send button's listener and the recipient field's listener both override onClick(View arg0). Neither body uses the parameter. The send button calls sendNewMessage(). The recipient listener clears focus and the error, then starts ChooseRecipientActivity. `arg0` says nothing to a reader, so I'm renaming it to the conventional `v`. In the async task, doInBackground casts params into userId, groupId and message, then assigns the result of MessageClient.getClient(NewMessageActivity.this).sendNewMessage(...) to a SendMessageResponse named `response` and returns it on the next line. That local adds nothing, so I'll return the call directly.

These are purely cosmetic edits. The listener signatures stay the same, the parameter order and casts stay the same, and the return value is the same object, so no behaviour changes. I'm doing the same kind of renaming in ScheduleDetailsActivity, so the style matches across screens. A test only needs to confirm that sending and choosing a recipient still work as before.